The list fragments are hard to read and maintain because their lifecycle overrides and helper calls have opaque names: M(), N(), a(), c(), d(), plus a loader class b_2 whose y() does the query. Comments also refer to these letters, so explanations like "showAll, a() and c() reset it" mean nothing to a reader. The fragments should use the standard Android lifecycle and loader names throughout, with comments to match, so anyone can see which callback does what. Behaviour must not change: saving, restoring, header handling and the queries all work as before.

In BaseListFragment the lifecycle code sits behind single-letter names. M() calls super.M() and then saveSettings() and saveListViewState(). N() calls super.N() and then restoreSettings(). a(inflater, viewGroup, savedInstanceState) inflates R.layout.listview_parent, and c(savedInstanceState) sets context from d() and builds the shared preferences and editor. The unfiltered query builds a b_2 from the context, MediaQueries.getUri(key), three nulls and MediaQueries.getSortOrder(key), then calls y() to get a Cursor. The signatures show what these are: a(...) has the onCreateView signature, c(Bundle) is onCreate, the pause/resume pair is M/N, d() supplies the activity context, and b_2 with y() is a CursorLoader with loadInBackground.

The cause is only naming, so the fix is to use the framework names: onPause, onResume, onCreateView, onCreate, getActivity(), and android.content.CursorLoader with loadInBackground(). The b.j.b.b_2 import is dropped in favour of the CursorLoader import. I could keep the odd names and add comments explaining each one, but then every reader still has to map letters to callbacks, and the comments already show how quickly that breaks. Renaming keeps the @Override annotations honest as well.

Several comments cite the old names and need rewording rather than a mechanical rename. The headerAdded note becomes "showAll, onCreateView and onCreate reset it". The ordering note in onPause explains that settings are saved first because onResume restores showingAll from them, and showingAll picks the key that restoreListViewState reads. The onItemChosen note about saving on the next M() becomes onPause. The call order itself stays the same: saveSettings before saveListViewState, and restoreSettings first in onResume.

The same rename has to happen everywhere these names appear. SongsFragment has its own c/I/M/N/a overrides, its own b_2 query with "is_music != 0", and a comment about I() clearing prefSearchText, which becomes onDestroy. ParentListFragment overrides a(). Since @Override is on all of these, the Fragment class they extend must declare the standard names. I still need to check which Fragment import each file uses and that nothing else calls M(), N(), a(), c() or d() on these fragments, or the build will break. The CursorLoader constructor arguments have to stay in the same order (context, uri, projection, selection, selectionArgs, sortOrder), so the null selection in BaseListFragment and the is_music filter in SongsFragment are unchanged.

A test should pin down the behaviour, not the names. Pausing and resuming should save settings before the list view state and then restore the same scroll position and showingAll. A second loadData in filtered mode must not add a second header, while onCreate and onCreateView reset headerAdded. The unfiltered query should return every group in MediaQueries.getSortOrder(key) order, and the songs query should still return only rows where is_music is non-zero.